On the order history detail screen, releasing the audio player early (for example when leaving the screen) leaves the app-wide "audio playing" state stuck on, so other features think audio is still playing. Also, a network failure while following shows an empty error message. Both should behave correctly.

When a voice clip starts fresh (playbackPosition <= 0), the code sets WDAppConfigsInfo's playing flag to true. The comment there says the error and completion listeners clear it. The release path frees mediaUtil and nulls it, but it never resets the flag. If playback is cut off by release rather than finishing or failing, no listener resets it, so the global state stays true. I will clear the flag in that branch, inside the mediaUtil != null check, so a release with no player does not touch it. I will also update the comment so it lists the release path as a place that clears it. I should test that starting playback and then releasing before completion leaves isPlayingAudio false.

Separately, postFollow's onFailure passes an empty string to showFollowError with code -1, so the user gets no useful text. Passing getString(R.string.wd_network_onfailure) gives a proper network-failure message. That resource probably exists already in the project, but I should confirm it.